The colour picker in the Discolight screen does not build: the code still calls AmbilWarnaDialog with a stray application-context argument and never imports the class. Tapping the colour button should open the picker, and the chosen colour should be kept.

Right now the b1 click handler in Discolight builds an AmbilWarnaDialog from the activity, getApplicationContext(), lastColor, false and a listener. Nothing imports the class from the yuku.ambilwarna package, so the name does not resolve. That library's constructor probably takes only the context, the initial colour, an alpha flag and the listener. The extra application context makes no sense to pass. A dialog needs an activity context to show in any case, and Discolight.this already supplies one. My fix is to add the import and drop that second argument, instead of writing a local wrapper that would accept it. The listener stays as it is: onCancel does nothing and onOk handles the picked colour.

Other files still need a look. The library dependency must be in the build, and a small ColorPickerDialog.OnColorChangedListener interface is needed for the existing MyOnColorChangedListener. A Robolectric test should pin down three things. Pressing cancel in the picker leaves no "color" preference. Pressing OK stores a colour different from the default red and paints the discolight background with it. That colour is still there after the activity is rebuilt.